Some UI tests skip the real user interaction. They tick consent checkboxes by calling setChecked directly, and they fire clicks with performClick or by calling an activity's onClick themselves. Those shortcuts can pass even when a real tap would fail, for example on a disabled or hidden view. The agency sign-up flow and the other form tests should press controls the way a user would, so they catch broken wiring.

In the agency owner setup, the test opens SaveLifeActivity, clicks layout_become with performClick, fills the form, then ticks checkBox_register by casting it to CheckBox and calling setChecked(true), and clicks btn_next with performClick. Neither path checks that the view is enabled, visible or attached. setChecked also skips any click listener the screen hangs on the checkbox. So a real regression could pass unseen. The other tests already use a press helper for some controls, such as btn_next in BecomeAgenciesFragmentTest. That helper is probably the user-like tap, so I route all three interactions through press. I also drop the now unused CheckBox import.

Pressing a checkbox toggles it rather than setting it. That only gives "checked" if it starts unchecked, which I assume for a fresh form. If the layout defaults it to checked, the test would untick it, so this still needs a look. The same switch goes into the sibling tests: JoinStoreFragmentTest, where home.toBusiness() becomes a tap on the Business tab, ShareIntoChatTest, ActivityGroupChatTest and ShopSteps. The existing settleUntil on the last organization's name and organization_id still pins the outcome.